When the authentication request body fails to build, for example because the selected KYC spinner position has no matching id in `kycTypeIds` or a field throws while being added, the screen quietly goes on. It submits an incomplete request and the user is never told. The user should instead see an error message that includes the failure reason, and no request should go out.

In `AuthenticationAction`, both branches fill a JSONObject inside a try block. The last field is "KYCTYP", taken from `kycTypeIds` at the spinner's selected position, and the second branch also sets "RDCI" from the trimmed `pidData`. The catch blocks only call `printStackTrace()`. After that, execution falls through to `jSONObject.toString()` and the rest of the submission, which sends a partially filled object. A bad index, such as an empty list or a selection with no matching id, is the likely way this happens, but any exception inside the block has the same effect.

For both catch blocks I will show a message through `MainActivity.showMessage`, using `npAepsFAAuthentication` as the context, the resource id 2131231581 and "Failed to parse JSON data :" plus the exception message. I will keep the stack trace and then return, so nothing further runs. Returning is better than putting a default KYCTYP value into the request, because the server would accept the wrong type without any sign of a problem. `showMessage` is probably static and callable from here, but its signature still needs a check. A test should force `kycTypeIds` to be shorter than the spinner selection and confirm, for each branch, that the message appears and no request is sent.